The RecyclerView adapters are full of explicit casts that do nothing. Every view holder wraps its `findViewById` lookups in casts such as `(TextView)`, `(Button)`, `(RoundedImageView)` or `(View)`, even though the field being assigned already fixes the type. In the session presentation adapter, the Glide image load also recasts a holder variable that is already of the right type. These casts add noise and lint warnings. I want them cleaned up across the adapters so the code is easier to read. Nothing the user sees or how the views bind should change.

Today each `OriginalViewHolder` constructor in the session presentation adapter assigns `Baslik`, `linSaat`, `txtBaslangic`, `downUpImage`, `sunumAciklama`, the three buttons, `konusmaciTipi`, `image`, `unvan` and `lyt_parent` through explicit casts on `v.findViewById(...)`. A few neighbouring fields, such as `txtBitis`, `textAdSoyad`, `linKisiBilgi` and `linDetay`, are already assigned without a cast. The casts are redundant because `findViewById` is generic and takes its return type from the assignment target. Those uncast assignments already compile, which tells me the project builds against an SDK where that holds. In the Glide call the code writes `((OriginalViewHolder) view).image`, but `view` is already typed as that holder, so the cast adds nothing there either.

I am dropping the casts rather than moving to view binding or another lookup scheme. The goal is a behaviour-neutral cleanup, and the uncast style is already mixed into these same constructors. Every site here is a plain assignment to a typed field, so inference always has a concrete target. That matters: a cast only stays needed where the result feeds something with no target type, such as a chained call, and I see none of those in these holders.

Runtime behaviour stays the same. The inferred generic still inserts a checked cast to the field's type, so if a layout ever put the wrong widget under an id, it would fail with the same class-cast error at the same point as before. The `lyt_parent` fields are plain `View`, so nothing changes there. The same cleanup applies to the other adapters: `KisiAdapter`, `GenelBilgilerAdapter`, `KeypadOturumAdapter`, `OturumAdapter`, `ButonAdapter`, `KeypadListeAdapter`, `GaleriAdapter` and the bildiri and search section adapters. Where `list.get(position)` is cast to a model type, the list is probably already parameterized, but I should confirm each declaration before removing the cast.

There is no new logic to test. A clean compile is the main check. A simple check that inflates each holder and binds one item would show the views still resolve and the Glide image load still targets the holder's `image`.